Shop web links only half work in the app today. A link to a shop category opens a plain list of that category's shops. A first-level category gets no special treatment, and there is no way to change the order. A shop search link does not open a shop list at all. First-level categories should open a list whose order can be switched between default, nearest and most popular. Search links should list the shops whose names match the searched text. Without this, shared or pasted mall links open the wrong screen.

Right now ShopSelfListActivity sets its title from the "title" extra and makes a bare ListView its whole content view. It makes one loadShopsByCategory call with the current location, offset 0 and 20 rows, and the "id" extra. A tap opens ShopActivity with the shop's objectId. The only test drives a category link through MainActivity, waits for the routed intent, and checks that it resolves to ShopSelfListActivity. It then reads the ListView directly as the first child of android.R.id.content. The test knows nothing about category levels or search.

What is missing is two more kinds of link. A category whose flag marks it as first-level should route to a host ending in first.category, here module.shop.self.first.category. A mallshop/search link should carry its text parameter as the "search" extra. The activity needs tabs for default, nearest and popular ordering, and it should hide them when the intent's host ends in ".search" and call searchShops instead. Because the tabs change what the list shows, the shops list and the adapter become fields so that one callback can refill them. The routing itself lives outside the activity and still needs a look to make sure the flag check and the search path produce those hosts and extras.

I prefer a small LinearLayout holding a TabLayout above a weighted ListView to a separate activity per ordering. The three orderings and the search are all "a list of shops you tap into", so one screen keeps the tap-to-shop behaviour in one place. The cost is that the view tree changes. The content's first child becomes the root LinearLayout, the tabs sit at index 0 and the list at index 1. The existing category test's lookup breaks, so the test file has to follow.

In the test I want to stop repeating the routing loop. A route helper takes a JSON seed fragment and a URL. It starts the stub server only once, always includes the searchShopList/appmaker response with one shop, "Corner Shop", and returns the resolved intent after asserting that it targets ShopSelfListActivity. A shopsOf helper digs out the ListView at its new position, idles up to 30 times until the count matches, and asserts the count. One edge case: the seed is spliced in after a comma, so an empty seed only works on a call that reuses an existing server. The search case therefore has to come after a call that created the server, within the same test.

The new test should pin down several things. A flag-2 category link routes to the first-level host. The default tab shows the single shop the stub gives. Selecting tab index 2 switches to the shopListByPopular stub and shows two shops with "Bakery" first, so popularity order is kept rather than re-sorted. The search link carries "Corner" as the "search" extra and lists one shop. I probably rely on the default tab and search both hitting the searchShopList endpoint, which is why that stub is shared. I should confirm that against MallApi.

The original category test keeps its assertions: the title "Bakeries", one shop, and a tap starting ShopActivity with id "s1". It just goes through the helpers now. Separately, the shop page test gets a matching job-38 check that a shop link opened through UrlRouter2 resolves to ShopActivity. That sits beside this work rather than in this file.